When the linked selection picker is configured with four rows, only the first three wheels' choices are kept. For example, with the area data on the first three wheels and a fourth wheel after them, confirming the popup fills the target field with province, city and district, and the fourth wheel's choice is silently dropped. The picked text should include every visible wheel's choice in wheel order, so a four-row linked picker shows all four parts the user chose.

In LinkSelectPicker, getSelectData builds its list from picker_first, picker_second and picker_third only. Its own comment says the fourth wheel is not read. Whatever turns the popup result into the field text can therefore never see picker_fourth's selection. With the row count set to 4, the link configured from wheel 1 to 3, and the area JSON feeding those wheels, the fourth choice is simply lost.

The fix is to append picker_fourth.getSelectedValue() after the other three, keeping wheel order. I'd rather not branch on the configured row count inside getSelectData. Always returning all four keeps the method simple, and hidden wheels are included, which I'll note in the comment. The cost is that callers now get a fourth item even when fewer rows are configured. So I still need to check how the popup's confirm path joins these items. It probably has to skip or tolerate an empty or null value from a hidden wheel, so that one-, two- and three-row pickers keep producing the text they produce today. If the caller loops over the whole list, it should also respect the configured row count.

The test signs in, opens ChooseBrithAndLiveActivity, and configures the shared WheelConfig for four linked rows on the area JSON, targeting ac_text_choose_city. It shows the popup through WidgetTools and sets a single "Lake Road" item on picker_fourth in the latest popup window. It then confirms with the existing pick helper and asserts the field reads the default Beijing/Beijing/Dongcheng path followed by "Lake Road". That pins both the ordering and the inclusion of the fourth wheel.